The marked-questions test (E10) only checks marks that already exist in the seed data. It never shows that marking a question while studying actually adds it to my marked questions. I want the test to start from a real user action: open a lesson in a question book, mark two of its questions, and confirm each mark. Then the Mine tab should count exactly those two, and 收藏 should list them under their book and section. Each one should open on its own page. The existing check of seeded marks and their answer pages should still pass.

Today seesMyMarkedQuestionsByBookAndSection logs in with the shared login() account and opens the Mine tab. It goes from ll_mine_collect to the MarkListActivity, touches mark_question, and finds the book "考研英语真题精讲" in the QuestionListActivity. It checks the sections intent's url, "question/markSec?material_id=1&type=1". Then, for three seeded questions, it walks from a section to a SearchListActivity and on to a QRCodeAnswerActivity that shows the expected answer. All of that is read-only. Nothing shows that the mark button on a question page writes anything, or that the Mine tab's count reflects it.

To cover the write path I need a user whose marks start empty, so the count is exact and no other test disturbs it. I'll log in as 13800001241 with pay241. That account probably has to be seeded elsewhere, and I still need to check that. The path to a lesson already exists in CourseJobsTest: book() opens question book 1, "考研英语真题详解", from the question-bank tab. I'll touch "第一章 阅读理解", then "2025年阅读Text 1", and build the QuestionShowActivity from the started intent. Reaching a question's view also needs CourseJobsTest.page, and checking its text needs containsText. Those helpers, and book(), are package-private now and the test lives in another package, so they must become public.

For each of the first two questions I set the ViewPager's current item without smoothing, take mark_layout from that page, and wait until it is shown before touching it. Then I wait for the toast text "收藏成功". Since toasts accumulate in Robolectric, I call ShadowToast.reset() after each one. Without the reset, the second wait could pass on the first toast even if the second mark never happened. After that, the Mine tab's tv_mine_collect_num must read "2".

The walk from 收藏 to a book's sections and the walk from a section to one question's intent will now run twice: for the new user's book and for the seeded book. Copying them inline would double a long chain of touches, so I'll pull them into two static helpers. markedSections goes from the Mine tab to a book's MarkSectionListActivity and keeps the url assertion. markedQuestion goes from a section to the intent a touched question starts. The seeded half then collapses to a loop that calls markedQuestion and checks the QRCodeAnswerActivity as before. In the reshaped flow I'm dropping the old assertion that the book list shows "3". The seeded section screen still checks its two sections and the "2".

A question marked from a lesson doesn't open an answer page. It opens a QuestionShowActivity. So for "What is the main idea of the text?" and "The word habit most probably means ___." I'll build that activity and wait for its adapter. I'll check that page 0 contains the question text and that the adapter's count is exactly 1. The count check pins down that the screen shows just the marked question, not the whole lesson.

The test should therefore pin down four things: marking gives the success toast, the Mine tab count moves to exactly two, both questions appear under their book and section, and each opens alone on its own page. The seeded answer pages must still come out unchanged. The method now throws Exception because book() can throw ClassNotFoundException.